On the business push-cash payment screen, after the cashier types an amount, the pay summary does not show a discount line reading "优惠金额0.00元" when nothing is discounted. Merchants should see the payable, discount and total together, so a zero discount needs to be shown too.

Today the test opens BusinessPushCashActivity and waits for "支付金额10.00元". It types "3" into amount_input, waits for "支付金额30.00元", then taps 确定 and expects "应付金额：¥30.00". Nothing checks a discount figure, so the screen can leave it out when there is no discount. The fix probably belongs in the summary rendering, which should always write a 优惠金额 value formatted like the 支付金额 one, to two decimals with the 元 suffix, even when it is zero. It should not hide the line on zero, because that is the case being asked for.

For the test, I add the discount check to the same runUntil condition as "支付金额30.00元". That way both texts have to appear in one refresh after typing, and the wait does not pass on a partly updated screen. The rest of the flow stays as it is: 确定, the 应付金额 check, then 商家余额. The UI code that builds the summary still needs a look to find where the discount value comes from.